The call history store still relies on a set of in-house helper classes for empty lists, list building, trimming, copying, blank-string checks, closing streams and result handling. These duplicate what the Kotlin standard library already offers, and the rest of the recording and call code is moving to the standard library as well. I want this store to use the standard library directly, with unchanged behaviour: newest entry first, at most 100 entries kept, empty history on clear, and streams closed on every path. That way the duplicate helpers can eventually be retired.

Today RecordingHistoryStore starts and clears its entries with EmptyLists.INSTANCE. It closes the input stream through Closeables.closeFinally when reading fails and checks account ids with StringUtils.isBlank. When an entry is added, it builds the new list with ListHelpers.createListBuilder and ListHelpers.build, trims it with CollectionsUtil.take, and returns a copy from CollectionsUtil.toList. Failure and ResultKt also come from small local packages. Each of these wraps something kotlin.collections, kotlin.io, kotlin.text or kotlin.ResultKt already provides. Keeping both sets around splits the code base between two vocabularies, and the related controller and recording-file code is switching to the standard classes.

I am swapping each call for its direct standard-library counterpart instead of adding a new shared wrapper. A wrapper would just bring back the layer I am trying to remove. The mapping is mostly one to one: CollectionsKt.emptyList, CloseableKt.closeFinally, StringsKt.isBlank, CollectionsKt.createListBuilder, build, take and toList. The builder's static type becomes a plain List, since the standard builder is exposed as a mutable list. Failure and ResultKt now come from kotlin.Result and kotlin.ResultKt, so any instanceof check against the result type has to use the standard Failure class, or a failed read would slip through as a value.

The trap is argument order. CollectionsUtil.take took the count first and the list second, while CollectionsKt.take takes the list first and then 100. Flipping it wrong would either fail to compile or, with raw types, go wrong at runtime, so I will check that call carefully. The empty-list replacement should behave the same for callers that only read or iterate, but it may not be the same object. Anything that compared entries by reference against EmptyLists.INSTANCE still needs a look. Other callers of these local helpers also need migrating before the helpers can be deleted.

Tests should pin down the behaviour that must survive. After adding 101 entries, exactly 100 remain, the newest is first and the oldest is gone. The returned list is a copy, not the internal list. Clearing leaves an empty history. A missing, empty or oversized file loads as empty. A blank account id is still treated as blank. A read that throws still closes the stream and rethrows the original exception.